Tapping a preset link on a device with no app that handles market links crashes the app, because the activity launch fails and nothing catches it. The tap should simply do nothing there, so the app keeps working on devices without a store.

Right now VisLinkClickListener builds a market details intent and calls ctx.startActivity directly. It does this on both branches: the one that falls back to the player's market page, and the one that uses any target other than "dud" as a package id. If nothing on the device resolves a market:// URI, startActivity throws ActivityNotFoundException, which is unchecked. It propagates out of onClick and takes the app down. I could check first with resolveActivity and a PackageManager query, but catching the exception at the call is simpler. It also covers the case where the check and the launch disagree.

So I wrap each startActivity in a try and catch ActivityNotFoundException only, leaving the catch empty with a comment saying the tap is a no-op. "dud" keeps returning early as before. For the test, I turn on Robolectric's activity checking, click a row that has no resolvable handler, and assert that the click does not crash and no activity is started.